The dependency-injection factory for GetPOSCountryInfoUseCaseImpl is typed against the opaque names `Af.d_2` and `Af.i_2`, so it is unclear what contract it implements or what its constructor and `create` parameters are. It should declare itself in terms of dagger's `Factory` and `Provider` from `dagger.internal`, matching the other factories in this module. Then readers and tooling can see plainly what it is.

Right now GetPOSCountryInfoUseCaseImpl_Factory implements `d_2<GetPOSCountryInfoUseCaseImpl>`. It holds two `i_2` fields, one for GetCountryInformationUseCase and one for LocaleProvider, and takes those same types in its constructor and in `create`. The class comment says it takes the interface GetCountryInformationUseCase rather than the Impl, so the injected provider decides the implementation. That does not change. Only the type names do: `d_2` becomes `dagger.internal.Factory` and `i_2` becomes `dagger.internal.Provider`. In this package, GetTargetCountryInfoUseCase_Factory, and in core.base.apis, ContentRepository_Factory, move to those same two imports. The feature modules instead use `javax.inject.Provider` for their `a_2` fields. I should follow this package's neighbours rather than the feature modules, so the types stay consistent with what the core component probably passes in.

This only holds if every caller that builds the factory passes something assignable to `dagger.internal.Provider`. The generated component and any hand-written wiring still need a look. So does the `get()` body, which sits outside this hunk. It should still call `get()` on both fields and forward the results to the Impl. A test should build the factory through `create` with stub providers. It should check that each `get()` returns a new GetPOSCountryInfoUseCaseImpl, and that the instance comes from the supplied GetCountryInformationUseCase and LocaleProvider.